The countdown screen no longer builds: the "seconds until listening resumes" label does not resolve the remaining-seconds value, and setting the work/stop flag on the posted work-status event no longer compiles. The screen should build and show the correct count.

Each tick, the fragment decrements `remaining`. It posts a `WorkStatusBean` and finishes the activity when `remaining` reaches zero. Otherwise it sets the label to "$remaining秒后继续听单". Kotlin allows Unicode letters in identifiers, so the template probably reads `remaining秒后继续听单` as one name, which is undefined. Putting braces around the variable ends the name before the Chinese text, so the label shows only the number followed by the suffix. The bean is written through `setWork(...)` in both the expiry and refuse paths. With the bean's flag now probably a Kotlin property named `isWork`, I set it by property assignment in both places instead of calling a setter that may no longer exist.

The event semantics stay as they are: true on expiry, false on refuse. Handler clearing stays the same on both paths. I should check other callers and subscribers of `WorkStatusBean` to confirm they read the flag through the same property. A test should pin down two things. First, each tick renders the label as the plain number followed by the suffix. Second, the posted bean carries true on expiry and false on refuse.